The certificate-pinning event class in the diagnostics package depends on two small helpers whose names are unclear and which come from unrelated camera and Compose layout packages. Its `hashCode` and `toString` route through them, and the package has no real definitions for the enum types the event uses. That ties a networking diagnostics model to UI and camera libraries and makes the code hard to read or build on its own. I want the class to be self-contained, with readable `hashCode` and `toString` logic. The hash values and the string output must stay exactly as they are, so events are reported and compared the same way.

Right now `hashCode` seeds `result` with `l_2.c(certApiSslFailCount, eventName!!.hashCode() * 31, 31)`. It then wraps the tlsVersion step and the three pinning/Cronet flags in three nested `l_2.e(..., 31, flag)` calls. `toString` ends with `a_2.l(')', fallbackExceptionType, builder)`. From how they are used, `c` probably adds the int to the running value and multiplies by the factor. `e` probably does the same with the flag's hash. `l` probably appends the value and then the closing parenthesis and returns the string. Those helpers live in `androidx.camera.core.impl` and `androidx.compose.foundation.layout`, which have nothing to do with this model.

I'll write the arithmetic out inline. The seed becomes `(eventName!!.hashCode() * 31 + certApiSslFailCount) * 31`. The flag chain becomes nested `(... + flag.hashCode()) * 31` steps in the same order: isPinningEnabled, isCronetEnabledFB, isPinningEnabledFB. I keep the existing `* 961` step for the null appVersion slot and the later null-safe `?.hashCode() ?: 0` lines as they are. If the flags are nullable, Kotlin's `hashCode()` on a null receiver gives 0, which matches the null-safe pattern elsewhere. `toString` ends with `builder.append(fallbackExceptionType).append(')').toString()`.

The enum types this file and its callers refer to under the names AdapterCallback, BaseJourneyResponseView, ErrorStateListener, BottomContainerData and Analytics get proper definitions as `ProcessedCertVariant`, `NetworkEngineVariant`, `PinningMechanism`, `ReInitClientMechanism` and `CertFetchMechanism`. I import them with aliases so existing references keep compiling without a rename across the file. The call sites in `CertPinning` and `certFetchAll` move from `setNetworkEngineVariant`/`setPinningMechanism` calls to plain property assignment. A test should build two equal events and check that their hashes match. It should also check one fixed event's hash against the value the old formula gives, and confirm that `toString` ends with the fallbackExceptionType followed by `)`.